On the signal strength screen, some Wi-Fi readings never get a status label. At exactly -30, -67, -68, -70 or -90 dBm the text keeps whatever it showed for the previous reading, so it can be wrong or stale. Every reading should get a label, with each boundary falling into a defined band.

In the refresh code, after the RSSI number goes into `rssiValue`, a chain of if/else branches picks the `statusText` string. Every comparison uses a strict inequality: above -30, then between -67 and -30, then between -70 and -68, then between -90 and -70, then below -90. The boundary values themselves match no branch, and neither does -68, because the third band starts below -68 instead of at -67. When no branch matches, nothing is written, so the label stays as it was. The existing comment even records this as expected behaviour.

I'll keep the strict lower bound on each band and make its upper bound inclusive, so the bands meet with no gaps: -30 goes to the Very good band, -67 and -68 to Okay, -70 to Not good, and -90 and below to Unusable. The top branch above -30 stays as it is. I'll rewrite the comment to describe the new mapping. The string IDs are bare numbers, so I'll leave them unchanged. A test should feed each boundary value and check that the label changes from the previous one.